Two test base classes read the latest toast in different ways and can disagree. The app-wide one reads only the text inside a toast's view, even when the toast already carries plain text. Toast reading should behave the same in every test, whichever way the toast was made.

Today MainModuleTest.toast() calls settle() and then does its own toast lookup. It returns null when there is no toast. Otherwise it takes ShadowToast's text and falls back to the first text in the toast's view only when that text is empty. AppTest.toast() does it differently: whenever the toast has a view, it reads texts from that view and ignores the plain text. So a toast that has both text and a view can answer differently depending on which base class a test extends. I'll move the MainModuleTest logic, text first and the view as a fallback, into AppTest.toast(). MainModuleTest then keeps only settle() and delegates to AppTest.toast(), so there is one rule for both.

That lets MainModuleTest drop its Toast and ShadowToast imports. Its List import may still be used by its other helpers, which I need to check. Edge cases to cover: no toast at all should give null, and a view that contains no text should also give null. Tests should pin down three cases. A plain Toast.makeText message should come back from AppTest. A ToastUtils-style toast whose text sits only in its view should still be read. In MainModuleTest, the toast should be read only after the requests in flight have settled.